The texture-loading code in GameAssets.load() is harder to read than it needs to be. A single temporary is reused for two different textures, and the screen-size check carries redundant parentheses. Tidy it up without changing which textures load or in what order.

Right now load() declares a TextureData local called theData up front. It assigns it once for the background file and builds backgroundTexture from it, then reassigns it for textures/item.png and builds itemTexture. That reuse adds nothing: each TextureData is consumed immediately by its Texture constructor. It also forces the reader to track which value the variable holds at each point. The alternate flag is also wrapped in parentheses that add nothing to the >= 800 comparison on the longer screen side.

I'll construct each TextureData inline inside its Texture constructor and drop the variable and the extra parentheses. I could pull the two loads into a small helper, but with only two calls and different trailing numbers (10159 and 4883, whose meaning is unclear), that gains little. The arguments stay identical, and backgroundTexture is still created before itemTexture. The code after these loads stays as it is. A check should confirm that both textures still load with alternate true and false, and that 480x800 and 800x480 both still count as alternate.